The TV sign-in test launches JalrozaAuthActivity on its own after switching the UI mode to television. In that case the sign-in screen probably does not get the TV layout, because the app's layout choice is made when its main activity starts. The test should exercise the real TV layout.

The helper sets a fresh device id and sets the shadow UiModeManager's mode type to UI_MODE_TYPE_TELEVISION. It then builds, sets up and returns JalrozaAuthActivity in a single chain. The app reads its layout choice (TV or phone) when its own activity starts, probably through Globals.updateTv. Opening the sign-in activity directly skips that step, so Globals likely still holds a non-TV value and the screen inflates the wrong layout. The code lookups then check the wrong views.

I'll split the chain. I build the controller first, call Globals.updateTv(tv.get()) while the activity exists but before setup() runs its onCreate, and then return tv.setup().get(). Updating before setup matters because the layout is chosen during onCreate. That activity should already report television, since the UI mode is set just before. The import for Globals is needed, and a short comment will explain why the test does this itself. Nothing else in the file needs to change. The existing assertions on the code TextView should now run against the TV screen.